When a user submits a withdrawal and the backend refuses it, for example because the earned-diamond balance was spent in the meantime, the app still moves on to the review screen as if the request had gone through. That is misleading: the user thinks a withdrawal is pending when nothing was accepted. A refused withdrawal should leave the user on the withdrawal screen, show the backend's reason, and refresh the balance so they can see why it failed and try again.

In WithdrawAct the state observer handles WalletState.OnComplete by calling openReview() and then viewModel.loadWithdrawCount(). So whatever the outcome, the completion path opens the review screen. When the backend refuses the submission, the request layer probably already shows the backend's message as a toast, but the screen navigates away anyway and the toast gets buried under the review page.

My fix is to stop calling openReview() from the OnComplete branch and keep only the balance reload, with a comment saying a refused submission stays on this screen. I am leaving the reload in place because after a refusal the balance is likely stale, which is the whole reason for the refusal here. I still need to check that a successful withdrawal opens the review screen through another state branch. If OnComplete was the only place it happened, success would lose its navigation, so I have to confirm where success is handled before relying on this.

The test in WalletTest builds the scenario from start to finish. It creates a user with a diamondsIncome balance, binds a bank card, opens WithdrawAct and waits until the amounts, the balance of "100" and the card "(7777)" appear. It then picks an amount, sets diamondsIncome to zero on the fake server to simulate spending, and taps withdraw. It waits for a toast starting with "not enough earned diamonds", settles, and asserts that no next activity was started. That confirms the user stays on the withdrawal screen and sees the reason.